Incremental indexing of an SQL-backed index with several locales does not reliably pick up rows changed since the previous run. An incremental run should index each changed row once per locale, and the last indexing date should move forward only when every locale has been indexed.

In the SQL extension, the incremental filter on the modification and creation date columns is appended directly to SQLQUERY. That field persists between calls, so each incremental pass adds the clause again. The second locale's query then probably carries duplicated placeholders while only two are bound, and it fails or misbehaves. I will build the clause on a local copy and prepare the statement from that copy, so every locale pass gets exactly one filter. The "where" substring check stays as crude as it is now.

In QueueThread, the last indexing date is set once, after the locale block closes. I want it set at the end of the final locale's iteration (i == languageTab.length - 1, and not in the unit-indexing case). Earlier locales must still read the previous run's date. A test should seed rows, run a full index, modify one row, run IndexLastJob, and expect two indexed documents (one row in each of two locales), with the new title searchable.